The feed tests simulate a finger dragging over a SmartRefreshLayout in two places. FeedMrTest keeps its own private drag helper, and NewFeedScreensTest builds the same touch sequence inline. The copies can drift apart, and any new test that needs a pull gesture has to copy it a third time. The wanted outcome is one shared gesture that every test in the package can call, so pull-to-refresh and load-more behave the same way in every test.

Right now FeedMrTest has a private drag(layout, from, to). It dispatches ACTION_DOWN at from, then ten ACTION_MOVE events evenly spaced toward to, then ACTION_UP at to. All events are at x = 100 and timestamped with SystemClock.uptimeMillis(). NewFeedScreensTest writes out nearly the same thing by hand: down at 600, moves stepping by 50 down to 100, up at 100. That is exactly what drag(layout, 600f, 100f) produces, so switching it to the helper keeps the gesture identical. The package already has a shared test utilities file with top-level helpers like await and the settings reset. I'll move drag there as a public top-level function, importing SystemClock, MotionEvent and SmartRefreshLayout. A new base class or JUnit rule would be heavier than a single helper needs.

With drag gone from FeedMrTest, its SystemClock and SmartRefreshLayout imports are no longer used. MotionEvent probably still is, so I need to check that. NewFeedScreensTest drops both of its touch imports and calls the shared helper. Nothing the tests check should change. The load-more case in NewFeedScreensTest should still reach 12 news items in the same order, and the FeedMrTest drags should still trigger refresh as they do today.